The home activity no longer builds against the rest of the app. The feeling-dialog listener it implements has been renamed and its hook now has a different name. Logout is now a call on the application object rather than on its component. The framework's `onNewIntent` is now declared with a non-null intent, and the compiler rejects the update-result `when` as written. There is also no simple way for other screens, such as the new login screen, to open the home screen. The activity needs to compile again and keep its current behaviour, and it needs that simple entry point.

`HomeProActivity` implements `FeelingIntentListener`. On every intent it calls `handleDeepLink` and then `handleFeelingIntent`. When the church is not active it logs out through `VelreRixApp.component.logout()` before sending the user to login. The listener has become `FeelingButtonListener`, and its dialog hook is now `showFeelingDialog(intent)`. I rename both in place and keep the order in `handleIntent`, so deep links are still handled before the feeling dialog. For logout I call `VelreRixApp.logout()` at the same spot, before `LoginActivity` starts and this activity finishes. The existing comment depends on that ordering, so the old session must not leak into the login screen.

Two fixes are for the compiler only. The framework now declares `onNewIntent` with a non-null `Intent`, so the override must match. `handleIntent` still accepts `Intent?`, so nothing downstream changes. The `when` over the app-update result handles `Downloaded` and relies on a comment to "ignore other cases". The compiler now appears to demand exhaustiveness there, so I add an empty `else` branch. That keeps the ignore behaviour explicit rather than listing every state.

The new `LoginActivity` imports `HomeProActivity`, and the home screen is a concrete `HomeActivity` subclass. So I give the companion object a `@JvmStatic start(activity)` that launches `HomeActivity` with a plain intent. It sits next to `restartApp`, which is different because it clears the back stack. The new `start` adds no flags. Any caller that wants the home screen as the new task root must either add flags itself or use `restartApp`, and how `LoginActivity` finishes its success path still needs a look. Tests should check three things. The inactive-church path calls logout before login starts. An incoming intent reaches both deep-link handling and `showFeelingDialog`. The new `start` resolves to `HomeActivity`.